The hand-written Moshi adapters in the response package are inconsistent. Each one pulls its null/missing error helpers from a different set of packages, and this adapter calls them through a differently named method. On failure they throw our own JsonErrorsException and NullValueException instead of the exceptions Moshi itself uses. Callers that catch Moshi's JsonDataException, or that expect a NullPointerException when writing null without nullSafe(), never see these failures. The adapters should report bad JSON as JsonDataException and a null write as NullPointerException, keeping the collected multi-line message, and should all use the same shared helpers.

UserSkillsDataJsonAdapter reads "user" and "skill" and records problems instead of failing at the first one. An explicit null is added through UnexpectedNullErrors and a flag is set. After the loop, a key that never appeared, and that was not flagged as null, is added through MissingPropertyErrors. That way one key never yields two errors. If anything was collected, the messages are joined with "\n" into a single JsonErrorsException. In toJson a null value throws NullValueException with the nullSafe() hint.

Neither exception type is part of Moshi. Code that catches JsonDataException around fromJson, which is probably what the network layer and Moshi's own wrappers expect, misses these failures entirely. A null write does not match the NullPointerException that Moshi's generated adapters throw. The helper imports are also scattered: here they come from jsonerrors, missingvalues, nullsafety and nullvalues, while sibling adapters use failures, nullability, presence, errors, exceptions and so on. This file also calls the helpers with plus, while the others call add.

I want to keep the error-collecting design and change only what surfaces. The joined message becomes the argument to JsonDataException, and the null write throws NullPointerException with the same text. The helpers should come from one pair of packages, missingerrors and unexpectednull, and be called through add. I still need to check that the add signatures there take the same arguments as plus did here: property name, JSON name, reader and the current error collection. The null and missing flag logic stays as it is. So do the !! dereferences after the check, because reaching them still means no error was recorded. The same swap applies to every other adapter in this family, and any leftover catch sites or tests that reference JsonErrorsException or NullValueException need a look.

Tests should pin down the following cases. An object with "user": null and no "skill" throws JsonDataException with two lines, one of each kind. A null "user" with a valid "skill" produces only the unexpected-null line and no missing line. An empty object reports two missing lines. Valid input still builds UserSkillsData. Calling toJson with null throws NullPointerException carrying the nullSafe() message.